Pulling down to refresh the dig-message list does not reliably show the fresh first page. The reload is kicked off from the refresh's background step, so its results can race the list update. After a refresh, the list should consistently show page one's current messages.

DigMessageRefreshCallback's background step sleeps for a second, resets fragment.currentPage to 1, makes a new empty list, and immediately starts LoadDigMessagesTask from that background thread. The completion step then merges list into fragment.messages, clears it, and calls refreshView.b(). This has two problems. An async task is normally meant to be started from the UI thread. Its results can also arrive before or during the merge step, so they may be interleaved with or disturbed by that step's handling of fragment.messages.

I'll move the execute call into the completion step, after the merge and just before refreshView.b(). That way it runs on the UI thread with currentPage already at 1, and it always comes after the list update. The same fix is needed in RefreshCommentsTask and SystemRefreshTask. A test should pull to refresh and check that page one's items appear once, without duplicates.